The routing layer no longer builds against the current `RouterRequest` API. That API now exposes plain Kotlin properties instead of Java-style getters and setters. Callers should compile again with routing behaviour unchanged. In particular, the editable-properties window must still stay open for interceptors and closed for parsers.

Right now `ParserNode.dispatchRouter` calls `routerRequest.setPropertiesEditableFlag(true)` before the interceptors run, and `doParse` calls `setPropertiesEditableFlag(false)` before handing the request to `ParserChain`. `RouterRequest` now probably declares `propertiesEditableFlag` as a Kotlin `var`. Kotlin callers can't invoke the generated setter by method name, so these calls no longer resolve. The fix is to assign the property directly.

I could instead add explicit `setX` functions back onto `RouterRequest`. That would probably clash with the JVM signatures the compiler generates for the property, and it would keep two spellings alive. Switching callers to property syntax is cleaner. The ordering stays exactly as it is: true on entering dispatch, false at the start of `doParse`. That is the contract the comments describe.

The same accessor sweep is needed elsewhere. `Cable` toggles the flag around `dynamicRouter.transform`, and `CableInitializer` reads `relativeNodePath`, `originalPageUrl` and `context` and writes `relativeNodePath`. `Cable` also needs its other call sites adjusted to their current signatures: the `goDeepLink` parameter names, `isRelease()`, the `PageInfo` arguments and the lifecycle listener arguments.

A test should pin down three things:
- an interceptor can still edit request properties;
- a parser's edit is refused;
- the flag ends up false after the transform callback puts the origin URL.